The binding classes each name their two static tables differently. Some use includedLayouts and viewIdMap, and one uses upper-case INCLUDED_LAYOUTS and VIEW_ID_INDEX, so the same concept has several spellings across files. This makes the classes harder to read side by side and to search. All of them, InboxBinding included, should use one consistent pair of names for these public static fields. Behaviour must not change.

InboxBinding holds two public static final tables. One is an IncludedLayouts of five slots, recording that the inbox_toolbar include under slot 1 binds at slot 2. The other is a SparseIntArray that maps two view ids to slots 3 and 4. Both are passed to mapBindings in the public constructor. The trouble is only in the naming. InboxBinding, ListToolbarBinding, WelcomeBinding, WelcomeAltBinding and MainScreenBinding call these tables includedLayouts and viewIdMap. SpinnerToolbarBinding uses INCLUDED_LAYOUTS and VIEW_ID_INDEX. I'm settling on sIncludes and sViewsWithIds everywhere, since these are the conventional data-binding names and anyone comparing against the library's expectations will recognise them.

This is a pure rename. The slot count, setIncludes arguments, ids, slot indexes and the mapBindings call stay identical, and the comments remain accurate. Because the fields are public, any other code that reads InboxBinding.includedLayouts or viewIdMap by name would stop compiling. I still need to search the project for such references and update them, along with the remaining binding classes. No test needs to change. Compiling is the real check, and an existing inflation test, if there is one, should keep passing unchanged.